ResultDispatcher is a single class that handles many unrelated callbacks, picking a branch by its kind value. It also acts as a ValueHandler and a PopupHelper.Listener: its invoke method either passes an ItemHolder's item to an ItemReceiver or clicks a DialogButtonListener2 button. Those roles no longer belong in this class. They widen an already cast-heavy dispatcher, where a wrong target type fails only at runtime with a ClassCastException. The dispatcher should stop offering them and keep only its menu, window-alpha, activity-result and negative-feedback roles.

Today ResultDispatcher implements ValueHandler and PopupHelper.Listener, and both are served by one invoke(Object). Kind 0 casts target to ItemHolder and hands itemHolder.item to the ItemReceiver passed in. Every other kind casts target to DialogButtonListener2.Listener and calls onButtonClick on the DialogButtonListener2 argument. Because invoke has a catch-all default branch, any other kind whose dispatcher reaches invoke gets the dialog-button cast. That is exactly the fragile coupling the class comment warns about.

My plan is to drop ValueHandler and PopupHelper.Listener from the implements clause and delete invoke. I also need to remove the imports that only invoke and the implements clause used: ItemHolder, ItemReceiver, ValueHandler, DialogButtonListener2 and PopupHelper. I could instead trim invoke to a narrower switch, but that keeps the type-by-kind casting alive for roles this class should not have. The Toolbar menu, WindowAlphaListener, ActivityResultCallback and NegativeFeedbackListener paths, including the RSS sort result branch, stay untouched.

The main risk is callers. Any place that builds a ResultDispatcher and passes it as a ValueHandler or a PopupHelper.Listener will stop compiling. Each of those sites probably needs its own small lambda or listener, and I still need to find them all. The compiler should catch every one, since the dispatcher no longer has those types. A test should check that item delivery to an ItemReceiver and the dialog button click still happen through their new handlers. It should also confirm that the remaining kinds of ResultDispatcher behave as before.